On the bank card binding screen there are two problems. If the user picks "其它", types a bank name and then tries again, the "其它" case is no longer recognised, so an edited bank name is ignored or no name is asked for. After an ID card upload fails, or when no photo has been loaded, the submit button stays disabled and the progress bar keeps spinning, so the user cannot retry. Retrying should work in both cases.

In the validation step the code compares the field `type` to "其它". When it matches, it overwrites `type` with the text from `bankName`. On a second pass `type` already holds the typed name, so the check fails and the bank name is never read again. The spinner `cardTypeView` still shows "其它", so I will test its selected item (turned into a string) and leave the value I upload out of it. Keeping a second copy of the original choice would also work, but the spinner already holds the truth. Edge cases are an empty name on a retry, which must still prompt "请输入银行名称", and a name changed between attempts, which should upload the new text.

In `uploadIDCardHeader`, submit is disabled and the progress bar is shown before the request, and nothing restores them. I will hide the progress bar and enable `submitView` at the top of `requestCallback`, so this happens for a null result, a non-zero code and success alike. I will do the same in the branch with no cropped image, before the toast. On success the screen closes anyway, so enabling the button there does no harm. A test should check that after a failing response or a missing image the button can be tapped and the progress bar is gone, and that choosing "其它" twice with different names sends the second name.